When a customer clicks SAIR while an order is still uploading, the wrong uploader gets paused. pcf.com accounts send over FTP and everyone else sends to the S3 bucket, but the pause is applied to the other channel, so the real transfer keeps going. Choosing to continue, or closing the dialog, also leaves the upload paused instead of resuming it. The upload should pause on SAIR and pick up again when the customer carries on.

When the SAIR prompt opens, the code pauses `upftp` when the session email does not contain "pcf.com" and pauses `ups3` otherwise. That is backwards, because pcf.com customers are the ones sending through FTP. The NO_OPTION branch and the default branch repeat the same inverted test, and both call `setPaused(true)` even though they are the paths where the customer chooses to keep going (`continuar = true`, `quit = false`). So a paused S3 upload is never resumed. The result is that an S3 customer who opens SAIR never has the S3 upload paused at all, while `upftp` gets paused instead.

I'll make all three checks test `contains("pcf.com")` directly, so that branch pauses or resumes `upftp` and the else branch handles `ups3`. The two continue paths will resume with `setPaused(false)`. I'm keeping the null guards, since either uploader may not exist. The other answers (Sair, Suspender) probably handle their own uploader, and that still needs a look. The tests should cover both cases. For an S3 user, SAIR should leave `ups3.isPaused()` true, and clicking "Continuar" should clear it and let the whole order reach the bucket. For a pcf.com user, Sair should leave no file on the FTP side and set the last status to "c".